Several methods in CONSULTA_DATOS use local names that are misleading or were copied from other methods. The Mikrotik listing fills an array called `paquetes`. The zones listing fills one called `microtiks` and calls its `Conexion` object `cn`, which elsewhere in the class names a `Connection`. `consultarPagos` uses a stray `c2`. The date helpers take parameters called `f1` and `f2`. Anyone reading or extending these queries has to work out again what each variable holds. The names should say what they contain, and behaviour, queries and results should stay exactly the same.

The class has a lot of near-identical listing methods. Each one opens a connection, runs a SELECT, copies each row into an `Object[]` and pushes it into a `DefaultTableModel`. The method that fills `tablaMicrotik` reads `id`, `nombre`, `ip`, `username`, `password` and `port`, yet its row buffer is called `paquetes`. It was probably copied from the packages listing and never renamed. `consultarZonas` has the mirror problem. It reads `idantenasAp`, `nombre`, `modelo` and `usuario` from `antenasap` into an array called `microtiks`. So the Mikrotik name ends up in the zones method and a packages name in the Mikrotik method. That trips up anyone searching for where Mikrotik rows are built.

There is a second kind of mismatch. In `consultarZonas` the `Conexion` factory object is called `cn`. In the helper methods, `cn` is a `Connection` parameter, as in `obtenerSuma(Connection cn, ...)`. Meanwhile `consultarPagos` calls its `Connection` `c2`, which hints at a second connection that does not exist. I want one convention: `cn` or `con` for a `Connection`, and something like `conexion` for the `Conexion` wrapper. That means `c2` becomes `cn` in `consultarPagos`. In `consultarZonas` the factory becomes `conexion`, and `con` stays as the `Connection`.

In `obtenerSuma` and `obtenerSumaPagos`, `f1` and `f2` are bound to the two placeholders of a `BETWEEN ? AND ?` on the payment date. `obtenerSumaPagos` shows this inline, in `DATE(fecha_pago) BETWEEN ? AND ?`. `obtenerSuma` takes its SQL from the caller, and it binds the same way. Calling them `fechaInicio` and `fechaFinal` makes the order obvious at the call site and in the method body. That matters, because swapping them would quietly return zero.

I'm keeping this to pure renames of locals and private-method parameters. I could pull the repeated fill-the-table loop into a shared helper, since the code clearly invites that. But it would change control flow, exception handling and resource handling in many methods, and it deserves its own review. Renaming locals can't affect callers. The two helpers are private, and parameter names aren't part of any call contract, so the callers compile unchanged. The SQL strings, column names, array sizes (six and four), index positions and `setString`/`setInt` ordering all stay exactly as they are.

The main risk is a missed occurrence. In `consultarPagos`, `c2` is used in the null check and in `prepareStatement`. There may be later uses further down the method, such as a close in a finally block, and I need to check those. A leftover `c2` won't compile, so the compiler will catch it. Shadowing is a subtler risk. Renaming `c2` to `cn` in `consultarPagos` is only fine if that method has no other local or field already called `cn`, so I'll check the whole body. The same goes for `conexion` in `consultarZonas`.

Nothing observable should change, so a test would pin down behaviour that already exists. With a test database holding known rows, the Mikrotik table should get six columns in id, nombre, ip, username, password, port order. The zones table should get four columns in idantenasAp, nombre, modelo, usuario order. Payment sums over a date range should return the same totals, and an empty range should return zero. If the project has no such tests, a clean compile plus a manual look at those screens is the realistic check.